When the container laid out by PortLayout has insets such as a border, its preferred width comes out too small. The port's full preferred width should be kept, with the insets added on top. Otherwise a bordered container clips or squeezes its content instead of growing to fit the border.

Right now preferredLayoutSize takes port.getPreferredSize().width and subtracts the parent's left and right insets. The height goes the other way: it starts from the top and bottom insets and adds each child's preferred height. So the vertical axis reserves room for the insets while the horizontal axis takes that room out of the content width. Any non-zero horizontal inset gives a preferred width smaller than the port needs, and the content gets cut by twice the inset amount compared with the correct result.

The fix is to keep the port's preferred width as the content width. The left and right insets then go onto it only when the Dimension is built, which matches how the height is handled. Shrinking the children or dropping the insets would not report the space the border actually takes up. minimumLayoutSize may have the same subtraction and still needs a look. A test should give the parent an EmptyBorder with non-zero left and right insets. It should then check that the preferred width equals the port's preferred width plus those insets. It should also confirm that a null port still returns 0 by 0.